Lint and the IDE keep flagging redundant casts on view lookups and other needless boilerplate across the activities, which clutters warnings and hides real issues. The settings screen's ad banner code should read cleanly without these casts, with no change in behaviour.

In the settings screen, onPause and onResume each look up the ad container with findViewById(R.id.adViewLayout) and cast the result to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the tooling reports it as redundant. I drop the cast in both places and assign straight to the LinearLayout variable. The type check still happens at runtime through the inferred cast, so a wrong view type still fails the same way.

The other option is to keep the casts and silence the inspection. That only moves the noise into suppression annotations, so I won't do it. The same cleanup runs through the other activities: view lookup casts there, redundant boxing in MessageFormat calls, and two needless final copies of a Vibrator. Behaviour stays identical, so building the project and opening the settings screen to see the banner attach and detach as before is enough of a check.